Callers of our DAOs and of ApplicationContextHolder.getBean still cast every result of findById, merge and getBean to the entity or service type. That is noise, and it hides type mistakes from the compiler. Lookups should return the right type directly, with no casts needed.

In DataConnectionService, the lookup in the system-admin path and the one inside the loop over dataConnectionIds both cast m_dataConnectionDao.findById to DataConnection. The same pattern repeats in AlertService, CommentService, UserService, FileUploadService, DomainService and others, for findById, merge, and getBean(ISearchService.class). The casts exist because those methods return an untyped result. Once the DAO base is generic on its entity type and getBean is generic on the class argument, the casts are redundant. I drop them at every call site rather than keep them as harmless leftovers, because that way the compiler checks that each DAO field really is typed for the entity it is assigned to. I still need to look at the DAO declarations and make sure each field is declared with its entity parameter.

Behaviour should not change. The null check after findById stays as it is. The loop still assumes a row exists for each id and calls setPassword(false) on it without a check. A compile of the whole tree is the main test, and it should show no remaining raw-type warnings at these call sites. The existing service tests should keep passing unchanged.